Server error codes are scattered across the app as bare integers. The event screens hard-code 9000–9003, the gift store uses 7001, login uses 3017, 3026 and 1009, and comments use 1007. They are hard to read, easy to mistype, and can drift between screens that handle the same code. Every place should refer to these codes by a meaningful shared name. Behaviour must stay exactly the same.

In the event details view, the error handler maps an `EventException`'s code to a string resource with a `when` over the literals 9000, 9001, 9002 and 9003. Anything else falls back to the generic "event is not available" text. `parseError` in the events list view repeats the same four literals. Nothing in either place says what 9002 means except the resource name. The codes are a server contract, so they belong in one shared definition in core services. `ErrorCodes` already sits beside `MaintenanceException`, `CodeException` and `Notifier` there. I'll use named constants such as `EVENT_MAXIMUM_USERS` and `EVENT_REGISTER_IS_ENDED`.

I could map the codes to an enum instead. But `err.code` is a plain Int and `when` branches on it directly, so Int constants keep the call sites unchanged. They also keep the `else` fallback for unknown codes. Each constant must keep its exact numeric value, or the mapping will quietly change.

The same swap applies to the gift store (7001), authorization (3026, 3017, 1009) and comments (1007) call sites. A small test can pin that 9000 through 9003 still map to their specific messages and that another code still maps to the fallback.